When a user starts a course download on a network that is neither Wi-Fi nor unavailable, a confirmation dialog states the download size. That size text should match how the size value is produced and how the message placeholder is written, so the dialog shows the right figure in the right form and never fails while formatting.

Right now, in the branch that isn't Wi-Fi and isn't NETWORK_UNAVAILABLE, `total` is cast to float before it goes into `getString` with `course_detail_intro_download_network_check`. The positive and negative buttons use `course_detail_intro_download_not_in_wifi` and `course_detail_intro_download_in_wifi`. The cast pins the argument's type no matter how `total` is declared. So if the size value or the placeholder in the string resource now expects something else, such as a preformatted string or a whole number, the cast produces the wrong text. With a mismatched placeholder it probably throws a format conversion error when the dialog is built.

I'll pass `total` through unchanged, so its declared type sets what the formatter receives. I still need to confirm how `total` is computed and declared, and that the placeholder matches it in every localized copy of the resource. A test should bring up this dialog on a mobile connection and check that the content shows the expected size text with no formatting exception.